The user-account repository is called `UserRepository2`, and a sibling resource type is `Resource2`. Neither name says what the class is for, and the numeric suffix confuses anyone reading the view models and services that depend on them. Both should get descriptive names, with every consumer updated so the project still builds and injects as before.

`UserWallActivityViewModel` takes `UserRepository2` as its `userRepository` constructor parameter and imports it from the repository package. The same type is injected into the register, edit-photos, profile, settings and profile-completion view models, into the messaging service's `@Inject` field, and into the Java `SignViewModelProvider` factory. The suffix "2" says nothing about what the class is for. I'm renaming the type to `AccountRepository` because it handles the account: registration, profile updates and tokens. I'm keeping the field name `userRepository` in every consumer so method bodies stay untouched and the change stays mechanical. `Resource2` becomes `FirebaseResource` alongside it.

In this file only the import and the constructor parameter type change. The class declaration, any Dagger module that provides it, and every remaining reference, including other factories, still need a look so nothing keeps pointing at the old name. There is no behaviour to test. A clean compile and a successful injection graph are what confirm the rename.